The client does not sign in when it starts. A user who signed in last time opens the app and finds the tabs empty, and a first-time user does not get the guest's content. MainActivity should sign in at startup, as the saved user if there is one and otherwise as the guest, so that the pages fill from that result. The screen tests have to follow this new startup.

MainActivity is about to call LoginState's login in onCreate. It uses the UserPreference credentials when isLogin() holds, and otherwise the GuestName and GuestPwd config values. That changes what the MineScreens constructor can rely on. Today it checks LoginState.isLoggedIn() to decide whether to call signIn, builds the activity, and then only idles. Once the activity starts its own asynchronous login, idling may return before that login finishes. The in-memory state also no longer tells me whether a user was saved, so I will read UserPreference(...).isLogin() directly. That preference is what MainActivity reads too.

I will add a static waitForStartSignIn() to MineScreens. It waits until ActivityTracker's getLoginStatus() is no longer StateConstants.stateOne, which I take to be the in-progress state, and then idles. VodScreens, TvMainFragmentTest's openApp and the new ClientStartTest all open MainActivity, so they will call this helper once the activity is set up. The old TvMainFragmentTest scenario, where a user signs in on the mine tab and then reopens the app, probably belongs in ClientStartTest now. The tests should pin down that a saved user signs in again at start, and that the guest signs in when no user is saved.